Removing a history item that is the current session shows a "current session" warning dialog, but the dialog code here uses unclear class, field and method names. It should be built through the standard, readable dialog builder API, with the same look and behaviour.

When the item's name equals SettingsStore.getInstance().name, onClick builds a dialog through m.a_2 with adapter.context and R.style.MyAlertDialogStyle. It sets the current_session string by writing directly into builder.a_5.h, which is probably the message slot. It then adds an OK button through b() whose listener dismisses the dialog, and creates and shows the dialog through a(). Writing into an internal field and calling single-letter methods makes it hard to tell which call is the message, which is the positive button and which builds the dialog. It also ties this code to those unclear types. I'll switch to AlertDialog.Builder with the same context and theme, and use setMessage, setPositiveButton and create().show(). That keeps the theme, the message, the OK label and the dismiss behaviour. The other dialog classes in the project are moving to the same API, so the usage stays consistent.

The else branch, which cancels any runnable queued for the session and then deletes the item, stays as it is. The import has to point at the appcompat AlertDialog. A test should check that tapping remove on the current session shows the current_session message with an OK button. It should also check that OK only dismisses the dialog and does not delete the item.